A moment's comment thread needs a guarantee that one failed delete does not block later deletes. If a user deletes a comment the server no longer holds, the app shows an error. After the user closes it, deleting another comment on the same moment must still reach the server. Nothing checks this today, so a regression could leave a user stuck, tapping Delete with nothing happening. I want a regression test that walks through this the way a user would: long tap, Delete, confirm, close the error, then delete again.

The moment screen has a 500 ms route window, so a delete's answer can arrive after that window has passed. After a failed request, some guard or pending state could plausibly stay stuck and swallow the next delete without sending it. The production side needs no change for this. The job is to pin the behaviour down in the job test class, next to the existing comment tests that already drive the moment screen via AppDriver.

For setup I post two comments, "Gone already" and "Still here", through the real response input: type into the EditText, click R.id.send, then wait until each text shows up. To make the server refuse the first delete, I remove that comment from the fake store's "moment_reactions" list. That is closer to the real cause (the comment is already gone on the server) than forcing an error code, and it exercises the app's normal error path. Next I find the error dialog's positive button (android.R.id.button1) in any window and click it, as a user closing the error would.

Deleting should happen through the UI, not by calling into the screen. I'm adding a small helper for that. It walks up from the comment's text view to the first long-clickable ancestor and long-presses it. It then finds the visible "Delete" entry, climbs to its ListView row and calls performItemClick. Before confirming in the dialog it idles the main looper for a second, so the clock passes the route window the way it would on a device. Without that step the timing-sensitive path never runs. Before the second delete, the test also idles for a second after the error is closed.

The assertion must show that the later delete actually went out. Checking that the comment vanished is not enough, since the UI could drop it optimistically. So I query the server's DELETE requests that match moments/901/reactions/\d+, skip the first one (the refused one), and wait for a second to appear. On failure, seen(moment) gives a dump of the screen for diagnosis.